Call sites of StyledBareIconButton and IconButtonState use parameter names that differ from the ones the shared API now takes. The cost item row's chevron button in CostItemRow has to use the current names so that it compiles and stays consistent with the other screens.

The dropdown chevron in CostItemRow appears only when the list has more than one entry. It passes IconButtonState to StyledBareIconButton under the argument name iconButtonState. The state is built with iconRes and contentDescription. Other call sites across the codebase used a mix of spellings, such as icon, buttonIconRes, drawableId, iconResourceId, description and iconDescription. They are all being moved to a single form: state for the button argument, and iconResId with iconContentDescription inside IconButtonState. Here that means renaming those three arguments. The drawable, the string resource, the toggle of isMenuExpanded and the size modifier all stay as they are. This call site sets no color type, so there is no colorType to rename to type the way other files need.

I could add deprecated aliases to IconButtonState to keep the old names working. That would preserve the inconsistency the rename is meant to remove, so I am updating each caller directly. Because this is a pure rename, a successful compile is the main check. An existing UI test or screenshot test for the chevron probably still passes without changes, but that needs a look.